The list views built on BaseRecyclerView have drifted apart. Each one names the same lifecycle steps differently: onRefresh in one, refresh or refreshData in others, and onLoadMore or loadMoreData for paging. Filling the list, reporting an error and ending the spinner are also spelled differently from view to view. OtherVideoView, the user-videos list, still uses the old names and the old list-adapter type. It should follow the one contract the other views share, so the base class can drive every list the same way and new views have a single pattern to copy.

OtherVideoView runs its first load from onRefresh and its paging from onLoadMore, and calls super in both before asking ContentRepository for the user's videos. The callbacks set the mode from the cached flag. They hand the built items to setItems, and paging results go to appendItems. A failed first load calls showErrorView, and both callbacks end with hideProgress. createAdapter returns a BaseListAdapter typed as ListItem.

The other views on BaseRecyclerView are being moved to one vocabulary: loadInitial, loadMore, setData, appendData, showLoadError, finishLoading, with createAdapter typed as BaseRecyclerAdapter. BaseVideoView builds a BaseListAdapter and still returns it as BaseRecyclerAdapter, so the list adapter probably now sits under the recycler adapter. If OtherVideoView keeps its old overrides, those overrides probably no longer override anything and the view stops loading. So I am renaming it in place rather than adding shims in the base class. Old and new names side by side would keep the drift going.

The logic itself stays as it is. The cached flag still goes to setMode and to setData or appendData. videoData is still set only on a successful first load. Paging still relies on videoData.getNextIndex(), so loadMore before a good loadInitial is still unsafe, as the existing comment says. A failed page still does nothing except finish loading. I need to confirm that OtherVideoAdapter now extends BaseRecyclerAdapter with the (context, items) constructor. A test should check three things: a successful first load fills the adapter, a failed one shows the error state, and a load-more appends only the new page's rows while finishLoading runs on every path.